The recording screen's callback interfaces have names that do not match what they report. The countdown listener and the recording listener use generic names, and several callbacks are named after events they do not strictly mean. One "paused" callback fires whenever the recorded clip list changes, a "camera ready" callback only says whether flash is supported, and a "started" callback marks the start of one segment. This misleads anyone wiring up or debugging recording. I want these names to describe what is actually delivered, everywhere they are used, with no change in recording behaviour.

The activity holds two anonymous listeners. countdownListener implements CountdownTimer.Listener and only overrides onTick(remaining). It treats a count of 0 or less as the end of the countdown. recordCallback implements EffectPlayerListener and overrides five methods. onRecordComplete(isAutoNext) resets AudioPlayer speed to 1.0f. onProgress(index, currentUs, recordedUs) converts recording time to output time using the speed ratio. onRecordStarted(startUs) works with recordFragment. onCameraReady(flashSupported) calls setFlashAvailable(true, flashSupported) and setToolPanelOpen(true). onRecordPaused(durationUs, recordFileList, updateProgress) resets speed and restores controls.

Reading those bodies, several names say the wrong thing. onCameraReady does nothing camera-related except report flash support. onRecordPaused carries the whole clip list and an updateProgress flag, which reads more like a notification that the list changed than a pause. onRecordStarted gets a start time for one segment, not for the whole recording. "EffectPlayerListener" hides that this is the recording progress channel at all.

I plan to rename rather than wrap or add adapter methods. Adapters would leave two names for the same event, and the misleading one would live on. The new names are CountdownTimer.OnTickListener, RecordProgressListener, onRecordFinish, onRecordProgress, onSegmentStart, onFlashSupportChanged and onRecordListChanged. The method bodies stay exactly as they are, including the AppMethodBeat markers, so only the names move.

Other work follows from this. The EffectPlayerListener import goes away. I need to confirm that RecordProgressListener resolves, probably from the same package as this activity or through an import elsewhere in the file. The interfaces themselves, the code that calls them and any other implementers are in other files. Each of those must be renamed too, or the build breaks. I also need to check for reflection, proguard keep rules or string-based lookups that refer to the old names, since the compiler won't catch those.

A test should pin down that each event still reaches the same handler. A countdown of 0 or less should still hide the text. A clip-list change should still reset speed and restore controls. A flash-support report should still enable the flash control with the given flag and open the tool panel. Progress values should still be scaled by the speed ratio as before.